On Android 13 and later, tapping the notification permission action with notifications not yet allowed often sends people straight to the system settings screen instead of showing the runtime permission dialog. A user who has never been asked lands in settings, which is confusing and costs us opt-ins. When the device is on API 33+, the permission is not granted and an Activity is available, the action should always ask for the permission with the system dialog. The settings fallback should remain for every other case.

Today the outer check already requires API 33+, POST_NOTIFICATIONS not granted (checkSelfPermission not equal to 0) and a non-null activity. Inside it, z is set to true only when z2 ends up true, and z2 comes from shouldShowRequestPermissionRationale. That call returns false when the app has never asked, which is exactly the first-run case, so the dialog is skipped and the settings fallback runs. The rationale flag answers "should we explain first", not "may we ask", so using it to gate the request is the bug.

The inner branches are also dead weight. Inside a block that requires i2 >= 33, the i2 < 33 branch, the i2 == 31 reflection call into PackageManager and the final else can never run; only the i2 >= 32 branch is ever taken. Rather than tweak the condition, I'll drop the whole z2 computation and set z = true directly once the outer check passes. That lets me remove the now unused imports for PackageManager, TextUtils and InvocationTargetException. The comment before callback.requestPermissions should say it is reached on API 33+ with an Activity and the permission not granted, instead of mentioning a rationale. The fallback path that tries the notification settings and then the app details screen stays as it is.

One edge case: after the user has denied more than once, the system may not show the dialog again and simply report a denial. How callback handles that result still needs a look; it probably should fall back to settings, but that is outside this block. Tests should pin down that on API 33+ with an activity and the permission not granted, requestPermissions is called with POST_NOTIFICATIONS regardless of what the rationale check returns, including the never-asked case. They should also check that a granted permission, API below 33 or a missing activity still opens settings.